The course-list presenter chains its RxJava call through opaque single-letter methods (`b`, `a`) to set the io and ui schedulers and to register the subscription. These are unreadable and may not match the RxJava API the project uses. The chain should use the standard, readable scheduler and disposable calls, matching the other presenters.

In `FmCourseListPresenter`, the `getFmExplains(categoryId, offset, pageSize)` chain calls `.b(schedulerProvider.io())` and then `.a(schedulerProvider.ui())`. The `onSubscribe` callback calls `disposables.b(d)`. By position and argument, these are probably the subscribe-on, observe-on and add-to-composite steps, but the names say nothing. The same cleanup is happening in other presenters, so this file should follow it. I rename the two scheduler calls to `subscribeOn` and `observeOn` and the disposable call to `add`. The schedulers stay the same: io for the request and ui for delivery.

I leave the final `.a(new ResponseObserver…)` as it is. A couple of the related presenters keep that call too, and renaming it to `subscribe` may need a check of the return type and overloads first. The methods `io()` and `ui()` stay, because this provider uses those names. A test should confirm that the request subscribes on io, that delivery happens on ui, and that the disposable is tracked so `unsubscribe` can cancel a request that is still running.